The saved-podcasts screen styles its row action button and its "manage" button with a colour helper whose name, ColorMixer, is unclear and no longer fits the shared helpers the rest of the podcast screens are moving to. These calls should use the project's common colour-blending utility instead. Both buttons must look exactly as they do now. The point is to have one clear place for colour mixing rather than a stray helper name.

Two places in PodcastSavedFragment build a filled card background through RadioStationUtils.createFilledCardBackground. One is the ImageButton for the row action, with the image set from actionIcon. The other is manageButton, which opens the move-up, move-down, one-click and remove actions. Both colours come from ColorMixer.blend(colors.surface, 0.1F, colors.accent), which mixes the surface colour slightly toward the accent. The other podcast screens are being cleaned up in the same pass. Their odd helper names, such as StringConversions and SharedUtils, give way to plain Kotlin standard-library calls, and fragmentStore access becomes getFragments(). So this file should also stop depending on ColorMixer and call ColorUtils.blend with the same three arguments. I could keep ColorMixer as a thin alias that forwards the call. That would leave two names for one operation, so I would rather switch the call sites.

Before I switch, I need to confirm that ColorUtils.blend takes the same argument order and reads 0.1F the same way. If the ratio is counted from the other colour, the buttons would turn almost fully accent-coloured. I also need to fix the imports. If the file pulls in androidx.core.graphics.ColorUtils, the simple name clashes, and that class has no blend method of this shape. Any other ColorMixer uses in the project probably need the same treatment. A test should pin down that both button backgrounds come out at the same colour as before for a known surface and accent pair.